A shortcut made for the last key of a wall switch does nothing when it is opened from its card. On a three-key switch, the right-key shortcut cannot turn that key on or off. Every key's shortcut, including the last one, should read and control its own key.

In SwitchShortCutKeyActivity the key's address and onOffStatus are read from node.getSwitchPanelList() only when switchPanelList.size() > keyIndex. The list holds one entry per key and keyIndex is 1-based, because the lookup uses get(keyIndex - 1). So for the last key, where keyIndex equals the size, the check fails. Address and onOffStatus then keep their earlier values, and the tap goes nowhere useful. The left key works only because 1 is smaller than the size. The right fix is to allow size >= keyIndex, which matches the get(keyIndex - 1) that follows. Shifting the index would break the lookup.

One edge case remains: a keyIndex of 0 would still fail on get(-1). I'll leave that alone and only fix the off-by-one. The comment there should also say that keyIndex is 1-based. The test should use a three-key switch with shortcuts on keys 1 and 3. Opening the $3 shortcut and tapping should turn on only the right key, and the left and middle keys should not change.